The API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers like 9 and 11. A reader can't tell which Android release each number means, and the style differs between files. The checks should name their releases in a readable, consistent way, with behaviour unchanged.

In onCreate this activity compares SDK_INT against bare numbers in three places. At 11 or above it turns on hardware acceleration. Below 9 it locks to plain landscape, and otherwise it uses the else branch. Later, at 11 or above, it enables built-in zoom on the WebView and hides the on-screen zoom controls. The numbers are correct but opaque, and they are spelled differently across the app: spaced, unspaced, and one fully qualified android.os.Build. I'll swap in Build.VERSION_CODES.HONEYCOMB for 11 and GINGERBREAD for 9. Those constants hold exactly those values, so every comparison keeps its exact sense: >= stays >= and < stays <. I'm not changing the logic or the thresholds.

The same cleanup has to reach Help, Periodic_Table and Preferences, so the app reads consistently. That includes the lone "> 4" check, which becomes DONUT. The value is identical and the operator keeps its strictness. No behaviour changes, so a test only needs to confirm that each branch still triggers at the same API level as before.